When a sub-panel indicator such as KDJ has a completely flat series and declares no fixed range top, its computed scale can collapse to zero height, with max equal to min. The panel then has no vertical range to draw against. A flat indicator with no range should still get a usable, non-empty scale.

In PbFFIndexView, when the computed max is less than or equal to min, the code widens the range by setting max to min plus panelRangeTop. The comment already admits the gap: panelRangeTop is 0 when the indicator gives no range, so a flat series keeps max equal to min. Anything that divides by the span, or maps values onto the panel's height, then has nothing to work with. The fix is to widen by at least 1, using Math.max(panelRangeTop, 1). That keeps the indicator's own range top when it is at least 1 and falls back to 1 otherwise. I prefer this to special-casing the later fixed-range step, because that step only widens an existing range and should stay as it is. An inverted range is covered by the same branch. A negative panelRangeTop, if one is possible, is probably also lifted to 1.

The test feeds three identical closes into KDJ, which already yields a constant value. It then builds a PbFFKLineView, sets m_iShowNum, and calls getCeilSubValue. It should pin down that first is strictly greater than second. Printing both values in the message makes a failure easy to diagnose.